On the admin app payment screen, tapping send-mail when the report folder does not exist quietly creates an empty folder and carries on with mailing. The user ends up with nothing useful. Instead, they should see a short "Report not available" message and no mail attempt should be made.

Both send-mail paths in AdminAppPaymentActivity build a File from dest and FolderName. When that path does not exist they call pdfFile.mkdir() and then keep going, printing the location and moving on to compose the mail. Creating the directory on demand hides the real problem, which is that no report has been generated. Whatever gets attached or referenced afterwards is an empty folder or a missing file. Making the folder earlier does not help, because the report itself still would not be there.

So in both methods I will show a short Toast with "Report not available" using the application context, and return early, instead of calling mkdir. I am changing both spots because they share the same copy-pasted block, and fixing only one would leave the two buttons behaving differently. A test should check that when the folder is missing, each method shows the toast, starts no mail intent and does not create the directory. It should also check that when the folder exists, the flow is unchanged.